Every screen's initVariableId() returns the hard-coded number 2 as its view-model binding variable id. That number only works while the generated ids happen to line up. Any new or renamed layout variable can shift it, and view models would silently stop binding. Each screen should use the generated identifier instead.

HomeFragment, like the other activities and fragments built on BaseActivity and BaseFragment, returns the literal 2 from initVariableId(). The base class probably passes that value to the binding's variable setter to attach the view model. The data binding compiler assigns these ids from the set of variable names across all layouts, so 2 is just whatever viewModel resolved to at some point. Adding a new variable name anywhere could renumber it, and the setter would then probably bind nothing and not fail. Returning BR.viewModel makes the compiler keep the two in sync. A shared constant would hide the same magic number again, so I am not using one.

The fix is mechanical: import com.belviren.lanpai.BR and return BR.viewModel in every screen that hard-codes 2. That covers HomeFragment, SettingsActivity, CategoryFragment, MineFragment, OrderDetailActivity and the rest. I still need to check that each of their layouts declares a variable named exactly viewModel, or BR.viewModel won't be set on that binding. A useful test opens a few of these screens and checks that view-model-driven fields actually render.